The readings screen picks its time span (how many days back to show, or everything) from its own list of periods. The measurement charts now define the same period tabs themselves: 7 days, 30 days, 3 months, 1 year and all. The readings screen should use that one shared period list, so the default span and the filtering always match what the charts offer. The date and value text in each reading row should also keep using the theme's small and title styles, typed the way the theme exposes them, so the screen keeps compiling.

Today the readings screen builds its list of candidate spans from `TimeSpan.ENTRIES`. It maps each entry to its `days` value, where null means an unlimited span, and compares that with `lValueOf`, the whole days since the oldest reading, rounded up. That gives it a default `selected` index, which a stored `num` can override. Then `TimeSpan.ENTRIES.get(selected)` gives the span it filters readings with. The charts' new period enum in `app.chart` carries what this code reads: a nullable `Long days` and a static `ENTRIES` of the same `y9.a_2` type, plus a `label`. Keeping two enums for one concept invites drift in order or day counts between the tabs and the list. Also, `selected` is an index, so both enums must agree entry for entry. I'll point both lookups at the shared enum and keep the local variable name `timeSpan`, so the filter below stays unchanged.

The second issue is typing. The typography object `t1.e6_2` exposes its styles `.l` and `.h` as `q3.k0_2`. `TextStyle` now extends `k0_2` and is no longer the same class, so assigning those fields to `TextStyle` locals would need a downcast. Declaring `smallStyle` and `titleStyle` as `q3.k0_2` is the honest fix. `t1.e5_2.b` takes the style as its fourteenth argument, and that parameter probably already accepts `k0_2`. I still need to check that, rather than cast to `TextStyle`. A cast would fail at runtime for any style that is not a `TextStyle` instance.

Edge cases: the null `days` entry must still count as covering every reading, both when the default span is chosen and in the filter. The shared enum keeps `TUTTO` with null as its last entry. A stored `num` from older state indexes into the new list, so the order must not change. Other users of `TimeSpan`, such as the tab labels, probably need the same switch. I should search for them.

A test should pin down three things. With readings about 20 days old, the default selection is the 30-day entry. With readings older than a year, it falls to the unlimited span. Selecting an index returns the matching shared entry and filters the readings accordingly.